When a phone call arrives or ends while the skin download dialog is open, the download is handled wrongly. An incoming call stops a download that the user never confirmed. A call ending starts the download again even from the ask view or after the dialog has closed. Only a download the user confirmed, in a dialog that is still open, should pause for a call and resume when it ends.

At present onCallActive calls Downloader.stop() and then acts on downloadThread as soon as a call becomes active. That holds even while the dialog still shows its ask view, where the thread exists but has not started, so a call can throw away the thread the user would start by confirming. onCallIdle only checks !Downloader.running before it sets running to true and starts a new Thread(downloadTask). So when a call ends, the download can start on a dialog the user has not confirmed, or on one that is no longer showing.

I am using the visibility of downloadingLayout as the sign that the user confirmed, because it is the state the dialog already uses to switch views, so I need no new flag. onCallActive returns early unless that layout is VISIBLE. onCallIdle also requires isShowing(). I keep the running-before-start guard so that repeated idle callbacks still start only one thread. A test should check three cases: a call during the ask view leaves the thread unstarted, a call after dismiss starts nothing, and a confirmed download pauses and resumes once.